When the crop confirmation is tapped, the click listener reaches into the crop fragment's internals: it flips opaque fields, toggles a loading state and starts the crop-and-save job itself. That is hard to read and fragile. The fragment should expose a single readable operation that the listener calls.

Today, after tracking the FRIENDS_STORIES_NEW event, CropPhotoClickListener does three things to UCropFragment's internals. It calls setClickable(true) on T1, calls H0(true) on the fragment's field a, and calls k on I1, passing U1, V1 and a new com.yalantis.ucrop.a_2 callback that wraps the fragment. The names are unclear. Going by context this is probably enabling a blocking overlay, showing progress, then cropping and saving the image with the result delivered back to the fragment. None of that belongs in the listener, which should only know that the user confirmed the crop. Other call sites in the project are moving to meaningful names in the same way.

I will move those three steps, in the same order, into a new UCropFragment.cropAndSaveImage() method and have the listener call it. I prefer this to renaming the fields in place, because the listener then stops depending on fragment state at all. I need to check whether anything else triggers the same sequence and should reuse the method. A test should check that a confirm click still fires the analytics event with "Gallery" or "Camera", and that the overlay, progress and crop callback run exactly as before.